The web view activity checks load-error codes and the Android SDK level against bare numbers. One of these needs a comment just to say what the numbers mean. A companion notification change does the same kind of cleanup. The checks should read as the framework's own named values so the intent is clear. This is a readability fix only: which errors set the load-error flag and which branch runs gray-filter JavaScript must not change.

In onReceivedError the code calls showError(true) and then sets hasLoadError only when errorCode is -6, -8 or -2. An inline comment explains these as connect failed, timeout and host lookup failed. applyGrayFilter picks evaluateJavascript when Build.VERSION.SDK_INT >= 19 and falls back to loadUrl with a javascript: URL otherwise. These literals match the WebViewClient constants ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP and the value Build.VERSION_CODES.KITKAT. Using those names says the same thing the comment says, so the comment can go.

The error callback sits in a WebViewClient subclass, so I expect the unqualified constant names to resolve there. I'll confirm that at compile time rather than qualify them. I'm keeping the comparisons exactly as they are, the same three codes and the same >= bound, so no error that set the flag before is dropped or added. Both branches of the gray filter stay untouched. The notification builder change, ~0 to Notification.DEFAULT_ALL, follows the same idea.

Existing behavior is the spec for tests. A connect, timeout or host-lookup error should set hasLoadError, any other code should not, and the SDK check should still pick evaluateJavascript from KitKat upward.